The kill switch widget detail screen, like several other widgets and components, calls Compose APIs through short, unclear accessors and overloads that take trailing default masks and null placeholders. Examples are `Composer.Companion.a()`, `SnapshotStateKt.j(..., null, 2, null)`, `ClickableKt.e(..., 7, null)` and `BackgroundKt.d(..., null, 2, null)`. These calls are hard to read and easy to get wrong, because flags such as "enabled" and the shape are hidden in bitmasks. The calls should use readable, named APIs with every argument spelled out. What users see and how the screen behaves must not change.

Right now the screen keeps its dialog flag and its cached lambdas with the usual remember pattern. Each cache slot is compared against `Composer.Companion.a()`, or the local `composerCompanion.a()`, to find out whether anything is stored there yet. The dialog flag comes from `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`. The dimmed overlay is built from `BackgroundKt.d` and `ClickableKt.e`, and its color is `Color.Companion.a()` with 0.6 alpha applied through `Color.q`. The trigger row uses `ClickableKt.e(modifier, false, null, null, clickAction, 7, null)`. The label's alignment comes from `TextAlign.h(TextAlign.b.a())`. None of these names says what it does, and the real meaning of several arguments depends on the trailing mask.

The problem is readability, and the risk of mistakes that comes with it. The mask decides which of the earlier arguments are ignored and replaced by their defaults, so a reader can be misled by what looks like a literal. In the trigger row call, the mask 7 covers the first three optional parameters. That means the `false` there is not used and the click is enabled by default. In the overlay call, the mask 6 covers only the label and role, so the `false` for enabled does take effect. Reading the two calls side by side, anyone would guess wrong about one of them. I want each call to state its real values directly.

I will use the named members the code already relies on elsewhere. `getEmpty()` replaces `a()` for the empty-slot check, and `mutableStateOf(value, structuralEqualityPolicy())` replaces the masked state factory, which matches what the default policy resolved to. For click and background handling I will route through `UiBridges`, which this file already uses for `height`, `padding` and `Dp`. I will add `clickable`, `background`, `ColorBlack` and `TextAlignCenter` helpers there so that no call carries a mask. I prefer this over keeping the masked calls and adding comments, because comments would still let the literals and the mask disagree. The background's default shape becomes an explicit `RectangleShapeKt.getRectangleShape()`, which needs a new import. I will leave `Color.q` as it is, since its mask only fills in the other color channels and changing it is not needed here.

The edge cases are all about carrying each decoded default over exactly. The trigger row must now pass `true` for enabled, because that is what mask 7 produced. The overlay must keep `false`, because mask 6 left that argument in effect. I will carry that over unchanged, and whether the blocker really stops taps while disabled still needs a separate look. The remember checks must keep their invalidation conditions, `onConfirmChanged`, `onDismissChanged` and `actionChanged`, exactly as they are. Only the sentinel comparison changes.

The same cleanup has to be applied everywhere these forms appear, or the codebase ends up with two styles. In the heating time profile widget, the background, the clickables and `RowScope.b` become `weight(companion, 1.0F, true)`. The loading view gets the same treatment, and so does the color picker, where `Color.Companion.e()` maps to `ColorTransparent()`. In the heating time profile widget, the row that uses `isActive()` keeps that as its enabled value. Other files probably need the same mapping, and the new `UiBridges` helpers have to exist before any of them compile.

A test should confirm that behavior stays the same. The screen should first appear without the confirmation dialog. Tapping anywhere in the full-width trigger area, padding included, should open the dialog. The overlay should use black at 0.6 alpha over a rectangle and fill the whole screen. The confirm and cancel buttons should call the latest callbacks after recomposition. The trigger label should stay centered.